Three endpoints in the food API interface, getAttention, getFind and getCollection, send their search text as the "searchStr" query parameter, but the Java parameter is named contentType. The collection method's Javadoc repeats that wrong name. This misleads callers into thinking they pass a content type. The parameter names and docs should match the search-string meaning.

Right now getAttention, getFind and getCollection each take an int page and a String bound with @Query("searchStr"), but the Java parameter is called contentType. getCollection's Javadoc even says "@param contentType 搜索条件", which means "search condition". That already tells me the value is a search string. The name is probably a copy-paste leftover from a method that really does filter by content type, and anyone reading the signature or IDE hints would pass the wrong kind of value.

I'll rename the parameter to searchStr in all three methods and fix the @param tag on getCollection. Retrofit builds the request from the @Query annotation, not from the Java parameter name, so the query key stays "searchStr" and the outgoing requests don't change. Java callers pass arguments by position, so no call sites need to change. Nothing behavioural needs a test. At most, a check can confirm the request still carries page and searchStr as before.